Two test classes each set up the same inline observer that keeps a running tally of the rows an adapter reports inserting and removing. The duplicated setup is easy to let drift apart. Both tests should share one helper instead, and neither test's behaviour should change.

In MainScreenTest, the FeatureListAdapter test sets up an int array seeded with adapter.getItemCount(). It then registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. The channel grid test in NumberedLayoutsTest does exactly the same thing for ChannelGridAdapter. Both tests later assert that the adapter's count equals the tallied value. I want that bookkeeping in one place.

I'll put a package-private static helper, rowsTold, on NumberedLayoutsTest. It takes any RecyclerView.Adapter<?>, seeds the array from the current count, registers the observer and returns the array. MainScreenTest can call it directly because both classes are probably in the same package, which still needs a check. A shared base class would be heavier for a single method. The observer overrides only the insert and remove callbacks, same as now, so existing assertions keep their meaning. The tests themselves pin the behaviour: after the repeated inserts, the tally must still match getItemCount().